The splitEachLine meta-method classes (dgm$506 through dgm$510) name their caught Throwable `exceptionVariable` in both `invoke` and `doMethodInvoke`. That name is longer than it needs to be. Use the short, conventional `e` so the catch blocks read more simply and match each other across these classes.

In each splitEachLine wrapper, `invoke` casts the receiver to File, Reader, String or InputStream, casts the arguments, and calls the matching DefaultGroovyMethods.splitEachLine overload. `doMethodInvoke` does the same after `coerceArgumentsToClasses`. Both wrap the call in a try that catches Throwable under the name `exceptionVariable` and throws `rethrow(exceptionVariable)`. Nothing about this is broken. The only issue is how it reads: the long catch name is noise in very small methods.

This is a rename only. I change the catch parameter to `e` in both methods of dgm$506 and of its siblings dgm$507 through dgm$510, so they stay uniform. The catch type, the `rethrow` call, the casts and the argument coercion stay exactly as they are. A local catch-parameter name has no effect on behaviour, so no new test is needed. Existing splitEachLine tests should still pass, and it is worth checking that an exception thrown from the closure still comes back out through `rethrow`.